The course-and-material screen looks up its views, click targets and tab indicator drawable by raw integer resource numbers, not by named references. Those numbers are only valid for one particular resource build. As soon as a layout, ID or drawable is added or renamed, they can point at the wrong view or at nothing. The result is null fields, clicks that do nothing, or a crash when the indicator is cast. The screen should refer to its resources by name, so it keeps working as the resources change and so a reader can tell which view each binding means.

Today CourseAndMaterialActivity binds every ButterKnife field with a bare integer. That covers the phone number and count text views, the user picture, the back and add buttons, the SlidingTabLayout and ViewPager, the receive-ticket icon, and the four "question quick" fly views. The onClick handler works the same way: its @OnClick list and its switch cases are literal numbers, and the tab indicator is fetched with getDrawable on a literal before being cast to BitmapDrawable. None of these values is tied to the generated resource class. The build tools give out resource IDs, and those IDs move when resources are added or removed. After a change to the resources, these literals quietly point at whatever now owns that number.

The fix is to import the app's generated R class, com.dalsato.eduol.R, and replace each literal with its named constant. Examples are R.id.tv_phone_num, R.id.vp_my_course, R.id.question_quick_fly and R.drawable.ic_tab_indictor. I have to keep that spelling, because it is the drawable's actual name. The click list and the switch cases have to move together, and they must use the same names: R.id.iv_back finishes the activity, R.id.iv_search opens SearchActivity with curSearchType 4, R.id.img_my_course_add shows the course popup when elevateCourses is not null, and R.id.iv_receive_ticket opens MakeTaskActivity. Editing the literals by hand would give no lasting protection, and the names say what each view is.

One entry needs care. The @OnClick set has a fifth value, 2131298171, and no case for it appears in the handler branches I am touching. I am not yet sure which view owns that number, so I will leave it as it is for now and note that it still needs a look. I will not guess a name for it. The same goes for the leftover literals I am leaving in the adapters, such as the layout passed to inflateAndFindView and the online-status view in CompanyHomeAdapter.

Using R.id constants as switch case labels only compiles while they are compile-time constants. That holds in an application module with final R fields. If the project ever turns on non-final R classes, this switch would have to become an if/else chain. I should check the build settings, but I expect it to be fine. The drawable cast to BitmapDrawable still depends on ic_tab_indictor being a bitmap and not a vector or other kind of drawable. The rename leaves that cast exactly as it is.

The same literal-to-name change belongs in the sibling screens and adapters that use the same IDs. TalentsDetailsActivity and HomeMultiAdapter share the question_quick_* IDs, and TalentsDetailsActivity also shares iv_user_pic. The names should match across all of them so a resource rename touches one place. Each file needs the correct R import.

A test should open the activity and check that every @BindView field is non-null after binding. It should check that the tab layout gets its indicator bitmap without a ClassCastException. It should also check the click paths: back finishes the activity, search starts SearchActivity with curSearchType 4, and the receive-ticket icon starts MakeTaskActivity. The add button should do nothing while elevateCourses is null.